The HTTP callbacks across the app call their JSON response `dateInfo`. The name looks like a misspelling of "data", and the payload has nothing to do with dates. It misleads readers in every place that handles a response. The parameter should be renamed consistently wherever it appears, including in MvGridViewFragment's callback, and the code should behave exactly as before.

In MvGridViewFragment the anonymous HttpCallBack's back method takes the response as `dateInfo`. It checks it for null alongside a detached activity, reads "hasMore" by casting get() to Boolean, and pulls the "list" array. The name is misleading because the object is a generic response payload. The same misspelling shows up across MvListFragment, MvFragment, MvListActivity, AppListActivity, and MarketModel, where `refreshListDate` carries the same date/data typo in a method name and its doc comment. I'm renaming the parameter to `data` everywhere instead of picking something more specific per call site, because each callback receives the same kind of top-level response object. One uniform name keeps the callbacks easy to compare.

This is a pure rename. The null checks, the flag handling, the parsing, and the comments describing failure behaviour stay exactly as they are. I need to make sure no local variable or field named `data` already exists in any of these scopes, where the new parameter would shadow it or fail to compile. The compiler is the main check. Existing behaviour shouldn't change, so no new test is needed beyond confirming the build passes.